On the delivery screen, editing the lines of an order that carries a discount gets the money wrong. After a quantity edit is refused or a line is removed, the payable amount should still take off the order's discount exactly once. Each line should keep showing its undiscounted amount, and an empty quantity should just be answered with "Not Updated". The re-delivery screen has a related fault: for a partly delivered, discounted order, the remaining line's amount should match the figure in the totals table. Drivers collect cash from these numbers, so they must agree.

The fixture for 2026-01-15 has a two-line delivery order. P001 is worth 60 before a discount of 2, so 58 is payable. When that order runs through the edit dialog, the payable figure must not take the discount again on any recalculation. The likely cause is that the total is rebuilt from amounts already net of the discount and the discount is then subtracted once more. An empty quantity box is probably parsed without a guard, so it fails where it should refuse. I want the row cell to keep showing the gross 60.0. The discount belongs only in the payable total, so after any edit, refusal or removal the label reads "Payable Amount:58.0". The other way the code suggests is to write net amounts into the rows, but then the rows and the discount line would count the discount twice as well. It would also make the re-delivery figures harder to keep consistent.

Re-delivery of ORD-1001-P, on the 2026-01-14 search, has 24 ordered and 12 already delivered, so 12.0 remain. The order is 60 gross with a discount of 2. The row amount should be 12 at the gross unit price, which is 30.0, and it must equal the amount column of total_table_delivery. At present the row and the total probably scale from different bases, such as net against gross, so the two disagree. Both need to use the same undiscounted unit price.

The tests should pin down a few things. An empty edit gives the "Not Updated" toast. Removing P003 through the dialog's negative button leaves one row. The P001 cell stays at 60.0, and the payable amount reads 58.0. For re-delivery, the selected order, the remaining 12.0, the 30.0 amount and its equality with the totals table all need a check. I should also look at whether other screens that show delivery totals share this discount arithmetic.